The add-car wizard test walks through the brand, plate and VIN screens, but it only types values and taps confirm. It never checks what the user sees before typing. That means a broken or missing label, hint or button text on those screens would pass unnoticed. The test should also pin the visible Chinese text at the points where a user decides what to enter: the brand screen's action label and brand-field hint, the plate screen's province and letter picker hints, and the engine-number hint on the VIN screen.

Today the wizard test builds CarBrandAddActivity, clicks the brand field to open the model picker, and confirms. It then opens CarPlateNumAddActivity, sets the province, letter and number fields, and confirms. Last it opens CarVINAddActivity, fills the VIN and engine number, and confirms. The steps run on view ids and never read any visible text, so a layout that loses a hint or renames a button would go unnoticed. This probably goes along with similar text checks in the account, pay-password, wallet and profile tests.

I want to read each string from the view itself and compare it to an exact literal. Otherwise the checks could pass no matter what the screen shows. On the brand screen I check the text of cancel_tv ("删除") and the hint of carinfo_brand_et ("请选择品牌型号"), before the click. On the plate screen I check the hints of carplatenum_province ("省份") and carplatenum_alpha ("字母"). These checks come before the setText calls: the hint is what tells the user which picker is which, and it is what I mean to pin down. On the VIN screen I check the hint of carinfo_drivingnum_et ("请输入发动机号").

Hints are read through getHint().toString(), so a missing hint would fail with a null error, not a clean mismatch. That is still a failure, and good enough. Casting to TextView works for EditText fields too. TextView is probably already imported here, since the plate screen is already cast to it. The flow itself stays the same.